In the binding classes, the observable-change handlers name their parameter `Data` no matter which field they watch. That is confusing next to the real `Data` local used in the bind code. Each parameter should be named after the field it represents, like `DataName` or `DataIsShow`, so readers can tell them apart.

In ItemCashAccountBinding, onChangeDataName takes an ObservableField<String> and onChangeDataIsShow takes an ObservableBoolean. Both call their parameter `Data`. Neither body reads the parameter. Each one only checks whether fieldId is 0, sets a bit in mDirtyFlags inside a synchronized block, and otherwise returns false. So renaming the parameters to DataName and DataIsShow changes no behaviour. It only makes the names match the pattern the rest of the code uses for observable parts, where names run from the owner name into the property name. The existing comment about fieldId 0 stays as it is.

The same rename goes into the sibling bindings, ItemAccountBinding, ItemMoregoodBinding and ItemCashmonkeyBinding. In some classes the long locals in executeBindings also get shorter, derived names, and every place that uses them has to be updated. No new test is needed. The bindings should still compile and set the same dirty bits as before.